In the "add more subjects" dialog on the multi-image screen, watching the rewarded ad often unlocks nothing. The current slot only unlocks if the reward arrives after the ad has already closed, but the usual order is reward first, then close. The dialog also has to move to the shared helpers the rest of the screen now uses (view setup hook, show/hide, rewarded-ad helper, generic native ad type). Wanted: a fully watched ad unlocks the current subject when the ad is dismissed, and leaving early unlocks nothing. The coin option keeps its rules, and Upgrade opens every subject slot.

Right now the watch-ads button sets up a local `isDismissAuto` flag and calls `showRewardAd` with `onReward` and `onClose`. The unlock code sits in `onReward`, guarded by `isDismissAuto`, and only `onClose` sets that flag. So the current slot is marked in `selectedSubjects` and the view model refreshed only when the reward callback fires after the close callback. When the reward comes while the ad is still on screen, which is probably the common case, the flag is still false, nothing unlocks and the dialog stays open. The user has watched the ad and got nothing.

The fix is to swap the roles of the two callbacks. I'll move to `showRewardedAd` with `onUserEarnedReward` and `onAdDismissed`. The reward callback only records `isRewarded = true`. The dismissal callback unlocks and dismisses when that flag is set. The unlock then happens once, after the ad is gone, and only for a user who earned the reward. Closing early leaves the flag false, so nothing unlocks and the dialog stays up for another try. This is the same pattern `ResultFailMultiFragment` is adopting for its regenerate flow, so the two screens will behave the same way.

The unlock steps (read `viewModel.currentIndex`, set `selectedSubjects` at that index, call `viewModel.refresh()`) are copied in both the coin branch and the ad branch. I'll replace both copies with one `unlockSubject()` on `MultiImageFragment`. The fragment owns that state, so the dialog shouldn't reach into it. I need to add that method on the fragment with exactly the old behaviour.

The Upgrade button currently calls `refreshSubjects()`. It will run `MultiImageActionTask(fragment, 3)` instead, which per its purpose opens every subject slot while the purchase screen opens from the page. I should check that case 3 of that task really does this before relying on it.

The rest is moving to the shared helpers. The lifecycle hook becomes `setupViews` to match the base class, `visible`/`gone` become the `show`/`hide` extensions, and `showAds` takes `NativeAds<*>?`. Credit handling drops `CreditUtils` and reads and writes the Hawk key `"credit_coin"` directly. I still need to check that this is the same key and default that `CreditUtils` used. If it isn't, users' existing balances would seem to disappear.

Some behaviour stays the same on purpose. Unlocking still needs credit strictly greater than `coinCost`, so credit equal to the cost still opens `IAPCreaditActivity`. With no attached fragment, credit is still deducted and nothing unlocks, as the comment says. `subjectType` and `hideIvTv` are still read only once at setup. Other parts of the same refactor touch the upload adapter and `MultiImageClickHandler`, but this dialog doesn't depend on them beyond `unlockSubject`.

Tests should cover four things. First, reward then dismiss unlocks the current index exactly once and dismisses the dialog. Second, dismiss without reward unlocks nothing and keeps the dialog open. Third, credit above the cost lowers the stored `"credit_coin"` value by exactly `coinCost` and unlocks the current index. Fourth, credit equal to the cost leaves the balance unchanged and starts the purchase screen.